The bottom navigation fragment subscribes to receipt events in onCreate and never unsubscribes. Each time the fragment is created again, for example after a configuration change or when it is re-added, another listener builds up. A single bet receipt can then open the receipt screen several times, and destroyed fragments stay alive through the subscription. The receipt screen should open exactly once per event, and the fragment should stop listening when it is destroyed.

Right now onCreate calls ReceiptController.observableReceiptEvent() and subscribes a lambda that calls globalNavigatorFactory.navigator.openReceiptScreen. The returned subscription is thrown away. ReceiptController looks like a process-wide object, so its observable probably lives longer than any one fragment. That means every subscription keeps its lambda, and the fragment that lambda captures, alive. Once several fragment instances or creations have happened, one emission reaches all of them and the receipt screen is opened once per stale listener. To fix this I need a reference to the subscription.

I'll keep the rxlite Subscription in a nullable field. Before subscribing in onCreate I'll unsubscribe any existing one as a guard. I'll add onDestroy to unsubscribe, set the field to null, and then call super. I'm tying this to onCreate/onDestroy rather than onDestroyView because that is where the subscription is made. Moving it into the view lifecycle would change when receipts are handled while the view is torn down, and I don't want that change here. onDestroyView stays as it is and still detaches the presenter. A test should create and destroy the fragment more than once, fire one receipt event, and check that openReceiptScreen is called exactly once. It should also check that no call happens after onDestroy.